The overridden callbacks in ExpressionPreviewPopularizationFragment use meaningless parameter names like n, n2 and intent, which hide what each argument means. The names should describe their meaning so readers can tell which value each switch and call uses, without changing behaviour.

Three overrides in this fragment take opaque parameters. In onActivityResult they are n, n2 and intent. In onItemClick they are adapterView, view, n and n2, and the switch runs on (int) n2. In onTopBarViewButtonClicked the int is n. The existing comment says the item-click switch is on the item id, not the position, which shows how easy the generic names make it to misread. I am renaming them to the usual framework meanings: requestCode, resultCode and data; parent, position and id; and buttonId for the top-bar callback. I keep view as it is. The switch in onItemClick stays on id, the long, so its case 0 behaviour and the rest stay the same.

This is purely local. Java parameter names do not affect override matching, so callers and superclasses need no edits. I am only touching signatures and their uses inside the bodies: super.onActivityResult, forwardIntent(data) and the two switch expressions. The important thing to check is that onItemClick still switches on the id, not the position. Existing behaviour tests, if any, should pass unchanged.